The test suites for the player and the login plugin each carry their own copy of the login plugin's setup map and of the sign-in steps. These copies have drifted only in the access token they use. The same config should be written once, and any test should be able to sign a user in with one call, so changes don't have to be made in several places.

Today ProgressTrackerTest and MediaLoginTest each define a private signIn() that builds the same setup map (clientId "voetbal", the BFF URL, "Production", analyticsContext, debugLog false), calls "setup" on be.zaltator.login/vrt_login, and then pushes a LoginComplete with VrtTokens whose refresh token is "refresh-ok". LoginScreensTest and LoginPluginTest repeat the map inline. The only real difference between the copies is the access token: "access-1" in one and "a" in the other. LoginServer is already the shared fixture these tests build on, and its dispatcher is what accepts "refresh-ok", so I'll put both pieces there. A companion-object SETUP lets the plugin tests reuse the map without signing in. A signIn(host, accessToken = "a") method keeps the token variable.

I considered a top-level helper in the host package. But the refresh token has to stay in sync with what LoginServer accepts, so the method belongs next to it. The per-test helpers and their now-unused LoginClient, Result and VrtTokens imports go away, and the call sites become login.signIn(host, ...). The existing tests should pass unchanged, and ProgressTrackerTest should still see "access-1".